The follow button in the news detail header gets its "follow" and "unfollow" labels from raw numeric resource IDs instead of named string resources. These break or point to the wrong text when the resource table is regenerated. The labels should refer to resources by name, like the rest of the app.

In NewsDetailHeaderView, both the click handler and the method that sets the follow state choose the tvFollow text by calling context.getString with hard-coded integers, 2131820801 and 2131820798. Generated resource IDs are not stable across builds. Once strings are added or reordered, these literals can resolve to unrelated text or throw. The followed state is true only when the value equals 1, and that check stays as it is. The same problem appears elsewhere in the project, for example in the message screen title, its tab array, and the empty-video toast. So this is one pass over every literal, not a single fix. I map the literal used for the followed state to R.string.un_follow and the other to R.string.follow.

I need to check that those names exist and hold the intended text. I also need to check that R is imported, or otherwise resolvable, in this file, as one of the other files needed an explicit import. A UI test should check that the button reads "unfollow" after following and "follow" after unfollowing.